The gift-banner tests in RoomJobsTest do not match how banners actually behave. Banners queue and show one at a time, each for about 6 seconds, then leave. The tests assume a banner appears after a single idle and never check that it goes away. Because screens from earlier tests may still hold queued banners, the routing test can fail depending on test order. The tests should reflect the real timing, including the banner's exit, and stay reliable whatever ran before them.

Today the first banner test waits until the banner text reads "小美赠送给阿强跑车 x1", forcing a draw on each poll, and then stops. It never checks that the banner leaves. The routing test posts a code-23 event, idles the main looper once, and expects exactly one child in the screen's rl_GGLayout and none in the room's. Banners are queued one at a time with a 6-second display, so that single idle only works if nothing is already queued. Screens left over from earlier tests may still hold banners, and then the expected banner is still waiting its turn.

In the first test I add Screens.idle() inside the waitFor poll so pending main-thread work runs before each check. After the text matches, I advance the main looper by 7 seconds, which is past the 6-second display, and assert that rl_GGLayout is empty. That pins down the exit behaviour.

In the routing test I considered clearing the queue between tests. Instead I step the looper one second at a time for up to 60 steps, stopping once the screen's layout has a child. This needs no knowledge of how the queue is built and tolerates leftovers from earlier tests. On every step I also assert that the room's rl_GGLayout stays empty, so the rule that a banner never shows on a room screen holds for the whole wait. At the end I assert exactly one child, so a failure to appear within 60 seconds still fails the test.